Several screens handle results from the choice pages by comparing against bare numbers such as 100, 500, 600, 700, 2100 and 2200. Nothing ties those numbers to the pickers that send them, so a code has to be kept in step by hand in more than one place. These results should be identified by shared, named codes so the handling reads clearly and stays consistent across screens.

In DeviceChildEditActivity, onActivityResult switches on resultCode. Case 100 reads "uid" (falling back to 0) and "userName" from the person picker. Case 500 reads "codeName" and "codeValue" from the reason-code picker. The request code is not what tells the pickers apart, so these literals are the only link to whatever PersonSingleChoiceActivity and ReasonCodeSingleChoiceActivity set. DeviceEditActivity repeats the same 500, and DeviceProductActivity and DeviceUpgradeActivity use 600/700 and 2100/2200 the same way. I will use the named constants in ResultCodeKey under com.solteno.tool.key, next to AuthorityKey, and switch to PERSON_RESULT and REASON_CODE_RESULT here.

Case labels in a switch need compile-time constants, so the fields must be static final ints. Their values must match 100 and 500 exactly, or this branch quietly stops running. The branch bodies stay as they are, including the unchecked use of data. The pickers that set these codes should probably use the same constants too, and that needs a look. Tests should check that a person result and a reason-code result each still fill in the right fields.